The confirm handler in the buy-publish dialog reads its three inputs into locals named str01, str02 and str03. Those names say nothing about what each one holds, so the validation chain and the toRequest call are hard to read and easy to get wrong. The locals should say plainly that they are the price, the quantity and the password. The behaviour must stay exactly as it is.

Right now onClick copies et_info_01, et_info_02 and et_info_03 into str01, str02 and str03. It shows the hint of the first empty field. It also rejects a price below mBuySellStatBean.current or above histroyHeight, and otherwise calls toRequest(str01, str02, str03). The only way to tell which string is which is to count positions. The existing comment already spells out the order: price, then quantity, then password. I'll name the locals price, count and password. That matches the parameter names toRequest already uses in the sibling sell dialog, and probably here too. I'm tidying the sibling dialog and a few other dialogs in the same way, so it makes sense to do this handler as well.

This is a rename only. The messages, the order of the checks, the Double.valueOf bound comparisons and the argument order to toRequest all stay as they are. A non-numeric price would still throw at Double.valueOf, just as it does now. That is separate and out of scope here. I'm leaving the view field names et_info_0x alone, since they may be referenced elsewhere. Any test would just confirm the same behaviour for empty fields, an out-of-range price and a valid submit.